The phone login screen reads its views through Kotlin synthetic view properties. That mechanism is being dropped from the project, so this screen has to access its views another way while behaving exactly as before.

There is also a real bug. When the captcha request comes back unsuccessful, the "get code" loading state is never cleared. The submit spinner stays visible and the phone input stays locked, so the user cannot correct the number or try again.

Separately, an empty code reported by the code input must not trigger a login attempt.

Right now `LoginPhoneFragment` imports `kotlinx.android.synthetic.main.fragment_user_login_phone.*` and uses names like `etAccount`, `submitLoadingView`, `inputCodeLayout` and `inputCodeView` as if they were fields. The synthetic plugin is going away, so every one of those references needs a real lookup. `LoginActivity` already looks its views up with explicit `findViewById` calls. The build configuration and other screens that still rely on synthetics probably need a look as well.

I'll keep each existing name and turn it into a private getter that calls `requireView().findViewById` with the right type. I prefer that to caching fields assigned in an init step. A getter resolves against the current view every time, which matches how the synthetic access behaved from the callers' side, and it cannot go stale if the fragment's view is recreated. It also keeps the call sites unchanged, which matters because there are many of them.

I need two types that were previously implicit. `CodeInputView` is the type of `inputCodeView`, and `WebImageView` is the type of the two loading views. I also need `TextView` for the area code, submit text, code phone and resend labels.

One view needs different treatment. `isCodeInputPannelShow` exists specifically because it can be called before the view is created or after it is destroyed. Its comment says the null check covers exactly that case. If I use `requireView()` there, that guard turns into a crash. So `inputCodeLayout` uses the nullable `getView()?.findViewById`, and the check becomes a simple safe-call comparison of `visibility` against `View.VISIBLE`. In `showCodeLayout`, where the view must exist, I assert it with `!!` so a missing panel fails loudly instead of silently doing nothing.

The captcha bug is an ordering problem in `onCaptchaGetSuccess`. It returns early on `false` before `stopCodeGetLoading()` runs. The comment explains that stopping the loading state while the phone panel is still showing hides the submit spinner and unlocks phone input. On a failed reply that cleanup is skipped, so the screen stays stuck in the loading state.

To fix it, I'll call `stopCodeGetLoading()` first, unconditionally, and return afterwards. The success path keeps its promised order: loading is still stopped before `showCodeLayout(true)` swaps panels. The countdown now starts after that cleanup rather than before it, which shouldn't matter because it doesn't touch the phone panel. I'll extend the comment so it says that a false reply also stops loading and leaves the phone panel usable.

The `setOnCodeCallBack` lambda can apparently be handed a null code, probably because the callback's parameter type is nullable. In that case I return early. That means `login` is not called and `lastCaptchaCode` is not overwritten with null. The existing order of a real code, sent to the presenter first and then stored in `lastCaptchaCode`, stays as it is.

Tests should pin down several things. A `false` captcha reply must hide the submit spinner, re-enable phone input, start no countdown and keep the phone panel visible. A `true` reply must still stop loading before the code panel appears and must start the countdown. `isCodeInputPannelShow` must return false rather than throw when the fragment has no view. A null code from the input must produce no login call and must leave `lastCaptchaCode` untouched. A smoke test that opens the screen would confirm that every view id resolves to the expected type, since a wrong id now fails at runtime instead of at compile time.